The null-tolerant helper class in aop_defensor is still called SafeCollectionUtils, yet it also handles equals, hashCode, trim, length and string comparison. It should be renamed SafeCalls, and every caller should compile against the new name with unchanged behaviour.

CompIdVer is a value pair whose equals and hashCode go through SafeCollectionUtils. equals compares compId and then version with the helper's equals. hashCode uses the helper's hashCode on compId and combines it with version using the usual 31 multiplier. The class comment promises null-tolerant equality and hashing. The old name suggests collection utilities, but callers here and in CvParser, TitleBarEntity and VitaUriFile use it for plain object and string work. That makes the name misleading.

I'm renaming the class rather than adding an alias so there is only one name to maintain. That means each importer needs only its import and call sites changed, with no change in logic. In one monitor file, the Md5Utils package also moves from utils to util. The remaining callers in other files still need a look before this compiles. A test should pin down that CompIdVer stays equal for equal pairs, including null fields. It should also check that the hash stays consistent with equals and that a swapped id and version usually hash differently.